When the launch animation on the splash screen finishes, nothing takes the user on to the next screen. The end-of-animation action empties the activity's navigation back stack instead of running the startup checks, so the app can sit on the splash. The splash should run those checks when the animation ends and then open the right screen: onboarding, share-location, the advertise-permission prompt or the shop. It should also skip the animation on later recreations such as rotation. Its view setup should use the standard view-binding lookup and a normal activity base, so it builds against the current core classes.

At present `StartActivity` extends `ComponentHostFragment`, which is an unclear base for an activity. It finds the Lottie view through `ViewBindings2.findChildViewById` with a manual cast and keeps `viewModel` private. When the animation ends, `AnimatorCallbacks` runs `StartActivityAction`, and that action only calls `activity.navigation.clearBackStack()`. The observers are registered for the onboarding, share-location and advertise-permission events, but nothing triggers the check that emits those events. That is the bug: the splash plays and then stalls.

My fix is to have `StartActivityAction` call `activity.viewModel.checkStartupState()`. The action lives outside the activity, so `viewModel` has to lose its `private` modifier. I could add a forwarding method on the activity instead, but exposing the property is the smallest change and matches how the action already reaches into the activity. I'm moving the base class to `ComponentHolderFragmentActivity` and switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById<LottieAnimationView>`. That keeps the explicit NullPointerException naming the missing resource, rather than a bare null later. The first-launch flag check changes from `TonsApplication.isFirstLaunch` to `TonsApplication.appStarted`, so the application class and any other readers of the flag need a look. It is cleared before the animation starts, so a second onCreate, for example after rotation, skips the splash.

Each navigation observer starts its screen and then finishes the splash, so Back should not return to it. Each one also consumes its `Event` only once, so a re-delivered LiveData value after recreation should not open a second screen. A test should pin down that the animation-end callback calls `checkStartupState()` exactly once. It should also cover that a second onCreate with the flag already cleared does not replay the animation. Finally, a missing `splashAnimation` view should throw with the resource name in the message.